Adding a brand-new product to a client sales invoice (RASXOD_KLIENT) fails when the product carries no quantity. The stock lookup for the chosen date assumes an existing invoice line. Adding a fresh line should work and pick up the correct available stock.

For RASXOD_KLIENT, when product.getQty() is null the dialog reloads stock through productService.getWithRateOne, passing the picker date and several values from invoiceItem. These are the product sid, the invoice id and the currency sid. When the dialog opens for a new line, invoiceItem is probably null, so the call dereferences null before any stock is fetched. The old comment even says this path needs an item. But the product being added is already in hand as product, so its sid should come from there rather than from invoiceItem.getProduct().

I'll take the sid from product and guard the invoice id and currency sid with a null check on invoiceItem, passing null when there is no item. Whether getWithRateOne accepts a null currency sid as well as a null invoice id still needs a look. The comment should now say that a new line has no invoice or currency yet. A test should open the dialog with a null item and a product without qty, and expect maxProductQty to come from the reloaded product. A second test should confirm that editing an existing line still passes its invoice id and currency.